The signed-in UI tests keep two useful pieces of setup locked inside their shared base class. One signs a rider in against the stub API server and stores the session in preferences. The other idles the app until a condition holds, since server answers arrive on other threads. Other test suites, such as the ones for the main feature's screens, need the same sign-in and the same waiting. Today they would have to inherit from the base class or copy the code. Both should be usable on their own, and the existing wallet and rides tests should keep working unchanged in behaviour.

Right now the `@Before` method in `SignedIn` is itself called `signIn`. It seeds and starts an `ApiServer`, then posts to `user/login` with a fixed country code, phone and password. It keeps the returned token in a private `token` field and writes `PrefsHelper.first`, `token` and `userId` before setting the language and launching `MainActivity`. Waiting is done by the protected `waitFor`. It loops on `idle()`, checks the condition, fails with "timed out waiting for …" after 10_000 ms, and sleeps 20 ms between tries. Because both live on the class, nothing outside a `SignedIn` subclass can reach them.

I'll lift both into top-level helpers in the `featuremain` package: a sign-in that takes the server, and a wait-until-idle helper. Any test can import them without being forced into this class hierarchy. The base class's `@Before` then calls the shared sign-in. That creates a name clash: a member named `signIn` would shadow the imported top-level function inside the class. So I'll rename the setup method to `start`, which JUnit doesn't care about. Keeping `waitFor` as a thin protected wrapper would also work, but then subclasses would use two names for one thing. I'd rather have `WalletTest` and `RidesTest` import and call the shared helper directly. `toastShown` becomes a one-liner over it too.

With the private `token` field gone, `post` needs the token from somewhere. The shared sign-in presumably still writes it to `PrefsHelper.token` as the old code did, so `post` can read the header from there. I should check that `PrefsHelper.token` is non-null. The old code fell back to an empty string when the token was unset, and that fallback disappears. The shared wait helper has to drive the main looper itself, because it can no longer call this class's `idle()`. It should also keep a comparable timeout and a message naming what it waited for, so failures stay readable.

Every call site of `waitFor` needs updating. That covers the coupon list and empty state in the wallet tests, and the rides list, the return to rides, and the reviews list in the rides tests. Each file also needs the new import. For verification, the existing suites are the test. Coupons should still list three rows and show the empty state when there are none, rides and reviews should load, and toasts should still be detected. If any of these now time out or fail authentication, the sign-in or token handoff went wrong.